The incoming- and outgoing-call handling in the call state receiver is cluttered with casts that add nothing. Null arguments passed to the server settings setters are cast to their parameter type, and the first search item and its first phone are cast to their own types before use. This makes the call flow hard to read and hides what the code actually does. Please tidy these spots so they read plainly, without changing behaviour: stale searches and the pending phone are still cleared, and the first phone's number is still overwritten with the call's number.

Right now, when a call comes in or goes out, the receiver clears old search state by calling setContactSearch, setServerSearch and setPendingPhone with null, and each null is cast to Search or String. The helper that turns a contact into a search does the same when it finds nothing. Later, if the contact search has items, the code casts the first element of getItems() to Item, checks hasPhones(), then casts the first element of getPhones() to Phone and sets its number to incomingNumber or savedNumber. The casts have no effect. They are only noise.

A cast on a null argument only matters when a method is overloaded and a bare null would be ambiguous. So before I drop them I need to confirm that setContactSearch, setServerSearch and setPendingPhone each have a single overload, or at least none that a bare null would match equally well. If one did, the build would fail, and that would tell me the cast has to stay. In the same way, dropping the element casts depends on getItems() returning a list typed to Item and getPhones() a list typed to Phone. That is probably already the case, but I have to check, because with raw lists the method calls would not compile. I'd rather remove the casts and rely on the typed signatures than add local variables or helper methods. The goal is less ceremony, not a new structure.

At runtime nothing changes. Casts on null are compile-time only. With generic lists the compiler still inserts the same element checks, so a list holding the wrong type would fail the same way. The guard with Search.hasItems and hasPhones stays as it is, so a search with no items or an item with no phones is still skipped. The clearing order is also the same: contact search, then server search, then pending phone, and the server search is cleared again after the contact lookup. Once the casts are gone, the Item and Phone imports may become unused. I should look at whether anything else in the file still uses them before pruning. Search is clearly still used.

Compiling is the main check. Beyond that, a test should confirm that on both the incoming and outgoing paths, a contact with at least one phone gets its first phone's number replaced by the call's number. It should also confirm that a contact without phones is left alone, and that the server settings end up with null searches and a null pending phone after the state change.